One config object is imported under different aliases in different files: SessionData in most, UserSession in the edit-profile screen, and sometimes alongside a plain AppConfig import. The screens should refer to it by its real name, AppConfig, so it reads and searches consistently. Behaviour should stay the same.

In MoreFragment the statement-history check reads the feature-flag string through the SessionData alias of AppConfig. It then decides statementsEnabled: null flags, or flags too short for FeatureFlag.STATEMENT_HISTORY's index, count as enabled, and only a non-'1' at that index disables statements. The alias adds nothing but a second name for the same object. EditProfileFragment even imports AppConfig both directly and as UserSession, so the same settings are reached under two names. I'll drop the aliases and use AppConfig everywhere instead of settling on one alias, since AppConfig is the name other code already uses directly.

Once the alias import goes, MoreFragment must still resolve AppConfig. It may share the unnamed package, or it may need a plain import as LoginActivity gets; I still need to check which, and do the same for each other file that loses its alias. Only the name changes, so a test should show that statementsEnabled comes out the same for null flags, too-short flags, a '1' at the index and any other character there.